The loop that picks the next test case to run carries a local flag, bAbleToExecute, that is set to true and never changes. It adds noise and compiler warnings while implying a skip path that does not exist. I want it gone without changing which cases run.

The loop pulls the next case from testcasesLookupTable via testcasesIdsList and currentTestCaseIndex, checks its dependency lists, and then, guarded by bAbleToExecute, resets currentTestScenarioIndex to 1 and returns the case. The flag starts as true and nothing in the loop body assigns it again, so the guard always passes. Deleting the declaration and the guard means the reset and return run unconditionally, exactly as they do now. Whatever the dependency handling does to skip a case, it must do it by other means, such as moving on to the next iteration, and that stays untouched. I am not adding a real skip condition, because that would change behavior beyond a cleanup.

This goes along with similar dead-code and warning cleanups in the executor, reporting, step parsing and utilities code. A test should confirm that cases come back in the same order, that the scenario index restarts at 1 for each returned case, and that the method still returns null once the list is exhausted.